Our Robolectric tests set up their fake backend in two different ways. Invoice-area tests borrow SignedInServer from the invoice package, while the QR and NFC tests hand-roll start/signIn/stop with ServerUser. We want one shared way to get a fake backend, optionally with a signed-in user, so every screen test sets it up the same way.

Today BindChannelActivityTest declares `backend = SignedInServer()` as a JUnit rule and pulls both SignedInServer and its companion `waitFor` from the invoice test package. That's an odd dependency for a channel-binding test, and it only works because the invoice suite happened to own the helper. Other suites use ServerUser with manual @Before/@After calls. Those rely on the test remembering to stop the server, and they duplicate the sign-in step. The phone number is buried inside SignedInServer's defaults.

I'll move to a single rule at the package root, ServerRule, with the phone and `signedIn` as explicit constructor arguments. `waitFor` becomes a top-level function there, so no test imports from an unrelated feature package. Here I pass "13900000001" with `signedIn = true`, which is probably what SignedInServer did implicitly, so behaviour should stay the same. The same swap is needed in the other invoice, charge, NFC and QR tests. NFC keeps its own number. QR uses the no-argument form, and whether that means signed out still needs checking. The existing tests should keep passing unchanged, which pins down that the rule signs in and shuts down correctly.